Several Robolectric UI tests in the fragments test package each carry their own private copy of the same polling helper that waits for a condition. The copies have already drifted in their iteration limits. The tests should share one waiting behaviour so fixes and timeouts stay consistent.

AddLocalContactDialogTest has a private static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false, and on each pass advances the main looper by 20 ms with idleFor and sleeps 20 ms. It then asserts the condition. ConferencesTest has the same helper with 400 iterations. SettingsTest and SchedulePresenceTest use 250. Four copies of the same code are each easy to change on their own, and the different limits are probably accidental.

The test helper MainScreen already exists in this package; SchedulePresenceTest also uses its open. I make waitFor a shared static on MainScreen. Each test then static-imports it and drops its private copy, along with the Duration and Callable imports it no longer needs. Looper, assertTrue and Robolectric imports also go where nothing else in that file uses them. I still need to check what limit the shared waitFor uses. If it is 400, the tests that had 250 wait longer before failing, which is harmless. If it is lower, slow tests like the contact dialog one may become flaky. The behaviour to keep is: poll, then idle the looper, then assert. Existing tests passing unchanged would confirm this.